Copying a picked file into the app's private storage is written out twice, once for chat attachments and once for photos, with the same throw-when-unreadable logic. Building a shareable address for a chat attachment through the app's FileProvider is also spelled out separately in the chat message model and in the chat screen. This should be consolidated so each behaviour has one definition and cannot drift apart.

Right now `ChatFiles.import` and `PhotoFiles.import` each open the picked uri through the content resolver. Each throws `FileNotFoundException` when the resolver returns null, then copies the stream into a new file under its own folder. The chat version keeps the byte count for the attachment's size. The photo version discards it. Separately, `ChatMessage.fileUri` and `openChatFile` in the UI both call `FileProvider.getUriForFile` with the "${packageName}.files" authority on `ChatFiles(context).file(...)`. That authority string is repeated, and a change to it in one place would silently break the other.

I'll pull the copy into a file-level internal `copyPicked(context, uri, file)` that returns the copied byte count and keeps the same null check and exception. `ChatFiles` uses the count, and `PhotoFiles` calls it and ignores the result. It isn't a method on `ChatFiles` because photos don't involve chat.

The FileProvider call moves into `ChatFiles.uri(attachment)`, since that class already owns the attachment's path. The FileProvider import then leaves the two callers, and `FileNotFoundException` leaves `PhotoFiles`. `openChatFile` keeps its `runCatching` wrapper around the call. Tests should pin down that the returned size equals the source length, that a null stream still throws `FileNotFoundException`, and that the uri uses the ".files" authority.